On the deposit list screen (订金列表), searching for a deposit slip by its number right after a search by phone number gives wrong results. The second request to get_depositrecordlist still seems to carry the earlier phone number, so the list is narrowed by both and the slip may not appear. A search by slip number should ask for that number alone, without the phone from the previous search. A test should guard this.

The search box on SyDepositListActivity (edt_search) takes either a phone number or a slip number, and tapping iv_search_btn sends a get_depositrecordlist request. The existing test checks the list's texts and that shop_code MD001 is sent when the list opens. My guess is that the activity keeps separate phone and number query values in fields that last across searches. When it classifies the input, it fills one and never clears the other, so a phone search followed by a number search sends both. I still need to read the activity to confirm how it builds the request. The fix probably belongs there: each search should reset the criterion it does not use, instead of adding to leftover state. Building the query fresh from the current input on every tap is more robust than patching one branch, and it also covers the reverse order, number then phone.

The test drives the flow the way a cashier would. It opens the tile from the cashier home, sets "13912345678" and taps search, settles, then sets "DJ0001" and taps again. It takes the last recorded request to get_depositrecordlist and asserts that its body contains DJ0001 and does not contain the phone number. Checking only the last request keeps the test independent of the initial load and the first search. The backend fixture "b17" has to answer this endpoint, and the test needs imports for EditText, R and List.